Our operation serializers reject a null caseId or membershipId because it fills a URI path segment. An empty or whitespace-only id still gets through and produces a malformed or wrong request path. Blank ids should fail the same way, early and with a clear message.

Today GetCaseOperationSerializer checks only `input.caseId != null` before it builds the encoded path segments "v1", "cases", and so on. An empty string passes that check, so the segment after "cases" ends up empty and the request probably goes to a different or collapsed path. A whitespace-only id gets percent-encoded into an id that cannot mean anything. The cause is simply that the guard tests for presence and not for content. I'll switch it to `!input.caseId.isNullOrBlank()`. Then the existing `require` throws IllegalArgumentException for blank ids as well, still before any path is built. I'm keeping `require` instead of adding a new exception type so callers see the same failure mode as before.

The same narrow check sits in the sibling serializers for caseId, membershipId and commentId. I'll update each of those, and update their messages and comments so they say "null or blank". Tests should check that null, "" and "   " each throw IllegalArgumentException with the new message, and that a normal id still produces the expected encoded path.